The withdrawal detail screen refreshes its two tabs, personal and area bonus, through static accessors named getFragment() on the fragment classes. That clashes with the property-style access the fragments are moving to. The date picker should refresh the active tab through the new accessor, with the same behaviour as now.

Today, when the user picks a date range, the activity checks getCurrentPosition. At 0 it calls PersonalBonusWithdrawalDetailFragment.getFragment().refreshData(getStartDate, getEndDate); otherwise it calls the area fragment the same way. Both calls sit inside a try/catch that prints the stack trace, so a picker problem never crashes the screen. The fragment classes are changing how they expose their shared instance, moving from a getFragment() function to a companion-level accessor named Fragment. That probably means getFragment() no longer exists, so these call sites have to follow.

I keep the try/catch and the position check as they are, and only swap the accessor in both branches. The name Fragment shadows Android's Fragment type, which is unclear, but it is what the fragments now expose. I still need to check the other callers of getFragment() across the project. A test should pick dates on each tab and confirm refreshData runs on the matching fragment with the chosen start and end dates.